The photo viewer's tests stop short of its main actions. On a photo page, a long press should offer "Set as wallpaper" and "Share", in that order, and the set-as action should also be in the options menu. Share should hand the current photo to other apps as a content link to that photo's file. When set-as is waiting on the storage permission, granting it should carry on and offer the photo to set-as apps. Tests need to pin all of this down so it does not quietly break.

The viewer test currently ends by checking that the third page shows the "Blue" title and its caption. The permission test taps the dialog's positive button and checks that request code 2 was asked for, then stops. Nothing covers what the long-press menu offers, what Share sends, or whether the set-as flow resumes once the permission comes back granted. Those are the paths a user actually takes from a photo.

For the long press I build a ContextMenuBuilder on the viewer and call createContextMenu on the third page's photo view, so the real registration code runs. Then I check the first two titles. Share goes through the shadow's clickMenuItem with R.id.share. The started intent is probably a chooser, so I unwrap EXTRA_INTENT and compare the EXTRA_STREAM string. The expected link is the FileAssetProvider authority under the package, followed by Gallery123131, the gallery_731293_649829_123131 folder and photo_3.jpg. Page index 2 maps to photo_3, so the test also pins that off-by-one mapping. I also check that R.id.set_as_wallpaper is present in the options menu.

For the permission path, I first take one started activity off the queue so that the next one I read is the set-as launch. I have not confirmed what that earlier launch is, and it still needs a look. Next I grant WRITE_EXTERNAL_STORAGE on the shadow application and call onRequestPermissionsResult with code 2 and a result of 0, which is granted. The unwrapped intent must have ACTION_ATTACH_DATA. The test needs an import of ContextMenuBuilder. Other test classes change alongside this one, covering home navigation, startup analytics and store links, but they do not affect this file.